Two checks in the main screen test are shaky and leave debug output behind. The poster layout check measures the film's actor line against the poster, but that line may be empty or placed differently and does not prove the texts sit beside the poster. The film tab check asserts that the latest dialog is still showing, yet the cinema tab opens its loading before the film tab is chosen and hides it. The tests should check what users see, hold up in both cases, and print nothing.

The poster test currently locates `tv_film_actors` in the first row of the hot list and requires it to start right of the poster and begin within the poster's height. The actors line is a weak anchor. It can be empty or wrap, and its position says little about whether the film's texts as a block stand beside the poster. The film name is always there and sits at the top of the text column, so I will take `tv_film_name`'s window location and apply the same three bounds. Its x must be at least the poster's left edge plus its width. Its y must be at least the poster's top and strictly less than the poster's top plus its height. I will reword the message so it describes the real expectation, and drop the MAINFIX println.

In the navigator test, the cinema fragment starts loading while it is still the visible tab. Its `showLoadingDialog` shows a dialog only for an added, unhidden fragment. Choosing the film tab then hides the cinema tab, and `cancelLoadingDialog` closes the dialog even though the tab is hidden. By the time the assertion runs, `ShadowDialog.getLatestDialog().isShowing()` can be false. What I want to pin down is that the loading was shown at all, so I will assert `ShadowDialog.getShownDialogs()` is non-empty. That needs `assertFalse` imported, which probably still needs adding. I will also fix the comment and remove the println.

The runner's dialog handling is being changed and the CinemaFragment comment reworded to match this behaviour. Those are separate. In this file I only change the two assertions.